After the splash screen has started its 3-second delay, leaving it with Back still opens the monitor screen a few seconds later. Rotating the splash once can open the monitor twice. The monitor should open exactly once, and only from a splash that is still alive. The delay should not reach past the screen that started it. A test should pin this down.

Today openAfterTime in ActivitySplash posts its runnable through a fresh `new Handler()` bound to the main looper. Nothing keeps that handler, so nothing can cancel it. When the user presses Back, the activity is destroyed, but the runnable still fires after SPLASH_DISPLAY_TIME. It then calls checkLocationEnabled and starts the monitor from a dead activity. A rotation destroys and recreates the splash. The old instance's runnable survives, and the new instance probably posts its own, since the existing comment says openAfterTime is reached from onCreate. That gives two monitor launches. The fix is to keep one handler as a field and, in onDestroy, remove every callback and message from it. I prefer this to checking isFinishing inside the runnable. A recreated instance is not finishing, so that check would miss the old runnable left behind by a rotation.

The test extends launchOpensChooserOrMonitor, after the existing grant-and-profile path has already produced one monitor. It builds a splash, presses Back, then drives it through pause, stop and destroy. It builds a second splash and recreates it once to stand in for a rotation. It idles the main looper for 3000 ms and asserts that the next started activity is ActivityMonitor and that nothing follows. That pins down both cases: the destroyed splash launches nothing, and the rotation yields a single launch. The test needs ActivityController for the lifecycle calls.